When media is being cast, the 15-second rewind and forward buttons in the Dropbox audio screen only move the local player, so the cast device does not follow the skip. Skipping should move the cast device by the same 15 seconds, as some other players already do.

Right now doRewind and doForward in this activity only call mediaPlayer.seekTo. Rewind seeks when the current position minus 15000 is greater than 0, and forward seeks when the position plus 15000 is below getDuration(). mMediaControl, the cast session, is never touched, so a cast device keeps playing from where it was. Some other activities already seek the remote side, but each one does it with its own private helper, such as seekStreaming, seekRemoteBy or seekCast. Those helpers read the remote position, add the offset and seek only if the result is above 0 and below the duration. Copying that helper here again would make one more duplicate, so I'm adding a shared StreamingManager.seekBy(control, offset, duration) and calling it from every player screen.

I make the call before the local seek, passing -15000 or +15000 along with the local duration. seekBy has to return early when mMediaControl is null, because that is the normal case when nothing is being cast. The remote step uses the cast device's own position, so it can happen even when the local seek is skipped. A test should check that a null control does nothing, and that a target at or below 0, or at or above the duration, causes no remote seek. I also need to fix the comment that says only the local player moves.